The pay-screen type codes and lease list type strings are scattered as bare literals such as 13, 12, 11 and "LIST_CHECK" across screens and tests. One screen even passes an unrelated request code as the pay type. Give these values shared names, and make the tests use them too, so callers and tests cannot drift apart.

This test checks that applying for a monthly card opens PayActivity with an "intentType" extra of 13. It then queries the card list with the monthCardStatus string "LIST_CHECK". Both are magic values repeated elsewhere. LeaseAddActivity passes 13, AgencyOrderActivity passes 12, MainActivity passes 11, and OrderFragment passes GO_PUBLISH_VIEW, which only works if that request code happens to equal the order type. LeaseFragment compares the same list strings by hand. I am giving PayActivity named intent types and LeaseActivity named list types, and switching every caller to them, OrderFragment included.

The tests should use the same names, not keep the literals. Otherwise a later change to a constant would break the app while the tests kept asserting the old number. The values have to stay 13 and "LIST_CHECK" so the server query and the assertions behave exactly as before. The test should still pin down that the lease flow launches payment with the lease type and the expected amount, "200.00".